NestedScrollableHost can crash with a ClassCastException while searching up the hierarchy for its enclosing ViewPager2. This happens when the walk reaches an ancestor that is a ViewParent but not a View, such as the root ViewRootImpl. When there is no ViewPager2 ancestor, the lookup should end quietly and leave touch handling as a no-op.

In onPreDraw the host looks for the nearest ViewPager2 by casting getParent() to View and then casting each parent.getParent() to View. The loop stops only on null or a ViewPager2. If no ViewPager2 exists, or it is not yet in the tree, the walk keeps going up to the top of the hierarchy. The topmost parent of an attached tree is a ViewParent that is not a View, so the cast throws there instead of the loop ending on null. The existing comment already says the field should stay null with no ViewPager2 ancestor and make handleTouch a no-op, so the code does not match what it promises.

I plan to type the loop variable as ViewParent and drop the casts. getParent() is declared on ViewParent, so the walk works on any parent type, and the instanceof ViewPager2 check still works. ViewParent needs an import. I prefer this to catching the exception or stopping early on a non-View check, because it keeps the loop simple and ends naturally. Tests should cover a host with no ViewPager2 ancestor, which should not crash, and a host nested under a ViewPager2, which should still be found.